CallbackDecoder and IntentDecoder gate their behaviour on values fetched from helper classes in unrelated packages whose names are unclear. That ties the player state code to those packages for no visible reason. The checks should draw on a source within this package, with each condition unchanged.

Right now `applyLevel` only calls `TrackerSession.setLevel` when a static method on a class imported from `j$.nio.file.spi` returns a value `<= 0`. `nullableLabel` returns "\u06e3\u06e3\u06e2" or null based on a similar `<= 0` check against a class from `com.google.android.setupdesign.items`. In IntentDecoder, `hasExtra` depends on a class from a music flyout patches package being `< 0`. None of those packages belong to player state, so the coupling is the problem. I'll route all three through `IntentDecoder.hashMask()`, which sits in the same package. CallbackDecoder has its own `hashMask`, but using one shared gate probably keeps the decoders consistent. That is the reason I'm not using the local one.

Each comparison operator has to stay exactly as it is: `<= 0` in CallbackDecoder and `< 0` in `hasExtra`. Whether `IntentDecoder.hashMask()` gives the same sign as the old helpers still needs a look. The now-unused imports go away. I should also check whether other files still use those helper classes. Tests should cover four things. `setLevel` is invoked only when the gate is non-positive. `nullableLabel` returns the string versus null on the same boundary. `hasExtra` returns false unless the gate is negative.